In HafoCourseActivity, three JSON-parsing loops cast the result of json_array.getJSONObject(i) to JSONObject, even though it already returns that type. The casts are redundant, clutter the code and trigger IDE or lint warnings. They should go, with parsing behaviour unchanged.

Three methods in HafoCourseActivity parse a JSON string the same way. Each builds a JSONArray from content, then loops over every index and calls json_array.getJSONObject(i) to fill a map_news HashMap. In each loop the result is wrapped in an explicit (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing at runtime and only produces an "unnecessary cast" warning.

The fix is to drop the cast at all three sites and leave everything else alone. I am not pulling the three near-identical parse loops into a shared helper, even though they clearly repeat. That would be a wider refactor with its own risk, and this is a cleanup. Behaviour does not change: getJSONObject still throws JSONException for a non-object element, and the existing try block around each loop still handles it. Nothing else in the project should need to change. Since there is no behavioural difference, no new test is needed beyond checking that the file still compiles and the parsing paths produce the same maps.